Panels built on VContentPanel have no short way to warn the user about bad input: each one has to reach for the dialog class itself. Placing a captioned combo box also gives the combo nothing back, so callers can't build, place and keep the widget in a single line. Both are wanted so the panels stay short.

Today placeComboBoxCaption sets the caption's label-for to the combo, places both through placeComponentCaption with weight 1, 0, and returns void. A caller that builds the combo inline then has no handle on it and must keep a separate variable. The nearby text field helper already ends with return field, so returning the combo matches it. Changing void to VoComboBox breaks no existing call site, because callers that ignore the result still compile.

For warnings, the other panels in this work call VOptionPane directly with a parent component, a title and a message. I want a showWarning(title, message) on the content panel that calls VOptionPane.showWarningDialog with this panel as the parent, so the dialog centres over it and subclasses need no import of their own. That means adding the VOptionPane import here. A test should check that the combo handed in is the same object returned, and that the caption's labelFor points to it.